The day-12 stretching screen does not build against the standard ad and image-loading libraries. Its banner sizing, ad request, SDK version log, test-device configuration, GIF loading and ad lifecycle calls use short, unclear method names that match no documented API.

The screen should use the normal Google Mobile Ads and Glide calls so it compiles and behaves like the other day screens being brought up to date. Separately, the stretch routine player cannot play day 12 today because this screen never hands over its exercises. The player should receive all 15 titles, descriptions, GIFs and videos, plus the exercise and rest times.

This activity fills its public static exercise fields and sets the layout. It logs the Mobile Ads SDK version, initialises the SDK and applies a request configuration with a test device id. It then posts a banner load and renders 15 rows, each with a title, a GIF and a seconds label. Several of these calls use names whose meaning is unclear: `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()`, `MobileAds.a()`, a trailing `.a()` on the configuration builder, a `q1.c_2.v(this).r(...).m(...)` chain for each GIF, and `adView.c()`, `d()` and `a()` in onPause, onResume and onDestroy. None of these match the documented Ads or Glide surface, so the screen does not fit with the rest of the project as the sibling day screens move to the real library names.

For the ads, the mapping follows from how each value is used. The helper divides screen pixels by density to get a width in dp, which is the input `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes. The builder terminators become `build()`, and the version log becomes `MobileAds.getVersion()`. The three lifecycle hooks become `pause()`, `resume()` and `destroy()`, matching the methods they sit in. I am keeping the existing ordering: the ad call comes before super in onPause and onDestroy and after super in onResume. The null checks on adView also stay, because adView is only set once the posted loadAd has run, so early lifecycle calls must skip it. `MobileAds.initialize` and `setTestDeviceIds` already read correctly here, so they stay as they are.

For the GIFs, each chain becomes `Glide.with(this).load(exerciseGifNN).into(gifNN)`. I will write the fully qualified `com.bumptech.glide.Glide` inline rather than editing the import block for it. That keeps the edit local, though importing it the way the other day screens do would work just as well. I will also check whether the Ads imports at the top of this file still point at the odd packages the other screens are leaving, and switch them if so.

The second need is the routine player. I will call `StretchRoutine.set` once in onCreate, after all titles, descriptions, GIFs and videos are assigned and before the row click listeners are attached. It receives titleRes, descRes, the exercise and rest seconds as strings via `String.valueOf`, and four parallel 15-element arrays in slot order 01 to 15. A single shared holder fits better than threading 60 strings through Intent extras. The other day screens are getting the same call, so the player can read whichever day was opened last.

The edge cases are mostly about ordering and alignment. The arrays must stay in step: a slip in one array would pair a title with the wrong video. The call must come after the static fields are filled, or the player would get nulls. Because the holder is global, opening another day replaces day 12's data. That is intended, but the player should be checked to make sure it reads the data at launch and does not cache it.

A test should launch the activity and assert that the routine holds 15 entries per array, in order, equal to exerciseTitle01 through exerciseTitle15 and the matching descriptions, GIFs and videos. It should also assert that the seconds strings equal the exercise and rest values. A lifecycle test should pause, resume and destroy the activity before the posted banner load runs, and confirm nothing throws.